The client render test posts the entity renderer's RenderLivingEvent.Pre by hand: it looks up the renderer, makes a raw cast and suppresses the unchecked warnings. Other client tests already build this same event, so the render tests carry duplicated event-building code. One shared path to "post the Pre event and say whether it was cancelled" is wanted, so the tests stay consistent and easier to maintain.

Today renderPre in ClientRenderLPTest makes a Recorder, gets the renderer from Minecraft's EntityRenderDispatcher, casts it raw to LivingEntityRenderer and posts a RenderLivingEvent.Pre on NeoForge.EVENT_BUS. It passes partial tick 0, a fresh PoseStack, the recorder as buffer source and light 15728880, then stores isCanceled in cancelled[0]. ClientJobsTest has its own static renderCancelled that does the same casting. I am moving that helper into GameTestBase as renderCancelled(entity, buffer source), which takes the buffer, and both tests will call it. GameTestBase already picks up the PoseStack, LivingEntityRenderer, MultiBufferSource, RenderLivingEvent and NeoForge imports, so the rawtypes suppression leaves this test too.

renderPre keeps its signature: it still returns the recorder and still reports the cancelled flag through cancelled[0], so its callers do not change. I still need to check that the shared helper posts the same arguments as the old code here, in particular partial tick 0 and light 15728880. Otherwise the recorder could see different draws. The existing render tests should keep passing as they are.